The custom message dialog still casts the hosting activity's application to DalteRixModel to look up its themed background, and it builds its assertion messages with DebugUtils. Across the framework, theme lookups now go through ThemeApplication, and the caller-location helper lives in CommonUtils. The dialog should follow the same conventions as its sibling dialogs, so it works with any application that supplies theme resources rather than only the DalteRixModel one.

Right now initViews asserts that a title or a message is present, and the assertion text calls DebugUtils.callerLocation(). It then inflates the layout and sets the background by casting ((Activity)context).getApplication() to DalteRixModel and calling getResourceId(ThemeResource.DEFAULT_DIALOG_BACKGROUND). That ties the dialog to one specific application class, even though it only needs the theme-resource lookup. The button dialog and the progress dialog are moving to ThemeApplication and CommonUtils.callerLocation(), so the message dialog should do the same. That keeps all three consistent and lets them share one contract.

I'll swap the import and the cast to ThemeApplication and point the assertion at CommonUtils.callerLocation(). I'll also fix the constructor's Javadoc, which names DalteRixModel as the required application type. I'm keeping the cast-based lookup through the Activity rather than going through a CommonUtils.getApplication-style helper. That matches the sibling dialogs and keeps the change small. One edge case remains: a context that isn't an Activity, or an application that isn't a ThemeApplication, still fails with a ClassCastException, and the Javadoc states that requirement. I still need to check that ThemeApplication actually exposes getResourceId and that CommonUtils.callerLocation exists with the same signature. A test should show the dialog picking up the DEFAULT_DIALOG_BACKGROUND resource from a ThemeApplication host, and, with assertions enabled, that a null title and null message trip the assertion.